The TCP client thread for remote commands is unreliable in a few ways. A write on the non-blocking channel can send only part of a message, and the rest is silently lost. If the thread is stopped while it is between selector uses, it can open a new selector after the stop and keep running. After a failed read it can carry stale bytes into the next connection. The connected flag is also read across threads without any guarantee of visibility. Messages should arrive whole, stopping should stick, and each reconnect should start clean.

Both send paths in the client call write once on the SocketChannel. One is the single-message path that uses mChannel, and the other is the run-loop path that uses mTcpChannel. On a non-blocking channel, one write can return after taking only some of the buffer. The tail then never goes out, and the position is reset to 0 for the next use. I'll loop while sendBuffer.hasRemaining(). A bounded retry or switching to blocking mode are the other options, but the loop is what the server thread should do too. If the peer stalls, the loop spins instead of waiting. That cost is accepted in exchange for not truncating messages.

In the retry loop, mNeedRetry is tested only at the top of the while. Inside the mSelectorLock block, a null mSelector is replaced by a new Selector.open(). A stop that runs between those two points finds no selector to close, and the loop then opens a fresh one. The fix is to check mNeedRetry again under the lock and break out. isTcpClientConnected is guarded by a lock object but is probably read outside that lock as well, so making it volatile is the cheap way to make it visible across threads.

When a read fails, the key is cancelled and the channel destroyed, but recvBuffer keeps whatever partial data it held. The next connection would then parse the old bytes in front of its own. Clearing the buffer there fixes that. The server thread needs the same write loop and the same recheck under the lock, and it should clear its buffer on a read failure. Tests should check that a partial write still delivers the full message, that a stop landing mid-loop leaves no open selector, and that a reconnect after a read error starts with an empty buffer.